The feedback path that clears earlier Q&A data is out of step with the chat repository's current API, which other code is also being moved onto. It should work against that API while keeping today's behaviour: every session except the one passed in is processed, and a missing tag list counts as empty.

Today `clearEarlierData` opens a scoped block on the repo via `withRepos`, keyed by the biz id (or "" when null) and the label "clear_earlier_qa". Inside, it loads all session ids with `loadAllSessionIds`. A null list exits the block early. For each id other than `exceptSessionId`, it reads `loadTagList`, falling back to an empty list, and writes the result back with `addSessionTags`. `submitFeedback` just forwards to it. The repo surface is moving onto new names: `runInSessionWithScope`, `listPendingIds`, `listQAIds` and `setTags`. Nearby code is being moved onto renamed services and fields as well, so I am only re-pointing this method at the current calls.

I keep the control flow exactly as it is. The null fallback for the biz id stays, as does the early return, now labelled `return@runInSessionWithScope`. The skip of the excepted session and the empty-list fallback stay too. One thing still needs a look: the new names may not match the old semantics. "pending" ids may be fewer than "all" ids, and `setTags` may replace tags where `addSessionTags` appended. If they differ, the behaviour changes even though the structure does not. A test should pin down four things: the excepted session is never written, a null id list writes nothing, a null tag list leads to an empty list being written, and a null `exceptSessionId` processes every session.